Rows in the news feed list sometimes show content that belongs to a different item. If an advertisement's row is reused for a special, it keeps the ad image and hides the special's cover. A gallery with no cover keeps the picture its recycled row had before. A video with no index picture stalls the list while its first frame is fetched over the network, and the frame can land on whatever row that view has become by then. An empty title colour crashes the row. Each row should show only its own item, and scrolling should stay smooth.

NewsAdapter is a BaseAdapter that recycles row views through a holder, so any view state one branch sets and another branch doesn't reset carries over to the next item. In the advertisement branch, five_img is set to GONE and the Glide image goes into adv_img. The special branch loads the cover into five_img with Picasso, but it never makes five_img visible again and never hides adv_img. A special drawn into a former ad row therefore shows the old ad and no cover. I'll make both branches set the visibility of both views explicitly, and then the order of reuse stops mattering.

The gallery header has a similar problem. When getIndexpic() is null, the code only sets a background colour on ivHeader. The earlier Picasso request may still be pending, and the bitmap it already set still covers that background. In the null case I'll cancel the request for ivHeader and set the image to the loading colour, so a late load can't arrive and the old picture goes away.

The title colour check passes any non-null string to Color.parseColor, and parseColor throws on "". The check should also reject an empty string so the plain-colour branch runs. I'm not changing how the plain colour is chosen.

The video case is the biggest. When there is no index picture, getNetVideoBitmap runs MediaMetadataRetriever on the main thread inside getView, which means a network read during layout. One way out is to keep the call synchronous and cache the frames, but the first fetch would still block. So I'll do the retrieval on a background thread and post the result to the main looper. That opens a recycling race: by the time the frame arrives, the player view may belong to another row. Before setting the bitmap I'll check player.jzDataSource.containsTheUrl(videopath). This assumes the player's data source has been set to this item's URL earlier in the branch, which it probably has, but I still need to confirm the setUp call comes first. I also need to clear the thumbnail up front. A Glide request from a previous row with an index picture could still be in flight, so I'll call Glide.clear on the thumbnail view and set its bitmap to null. A plain thread per bind is crude. An executor would be tidier, but it isn't needed to fix the behaviour.

getNetVideoBitmap catches only IllegalArgumentException. On a background thread, any other runtime failure from the retriever, such as a RuntimeException thrown by setDataSource, would crash the app without the list being involved. Widening the catch to RuntimeException lets the method return null the way it already does for a bad argument. The finally block still releases the retriever.

Tests should use Robolectric and reuse rows deliberately. An item with an empty title colour should get the text_color colour. A special rendered into an ad's convertView should have five_img visible and adv_img gone. A coverless gallery rendered into a covered gallery's row should no longer show the old image. For video, I can register a 16 by 9 frame with ShadowMediaMetadataRetriever. The test should check that the frame is not there right after getView returns, that it appears once the main looper idles, and that it is not applied if the row has been rebound to a different video first.